Two comments in MainActivity call the VPN "os_vpn", a token that matches no public name. One sits on the vpnService field and one on the permission-result branch. Readers can't tell what it refers to. The comments should plainly say OpenVPN, matching the service interface and profile type they describe.

The vpnService field is typed IOpenVPNServiceInternal and sits next to a VpnProfile. In onActivityResult, the branch for request code 70 handles the user's answer to the VPN permission dialog. Both carry comments saying "os_vpn". The term is unclear, and it doesn't match the OpenVPN naming the types themselves use. Someone new to the file could think it points to a separate module or an OS-level API.

The fix is comment-only: "os_vpn" becomes "OpenVPN" in those two places, and every identifier, the request code 70 check and the RESULT_OK handling stay the same. I'm not renaming any fields or types, because the types already say OpenVPN and only the prose is off. There is nothing to test because no behaviour changes. I'll probably grep the project for other "os_vpn" mentions, but nothing else is required for this change.